External uploads still misbehave in several ways. Deleting an upload by its commit, or a whole partition, leaves its findings, metric values and coverage behind. Metric values whose metric the profile's schema does not include get merged anyway. Non-code metrics are not kept under the non-code root, so the folder listing and the metric history cannot find them. A metric newly enabled in the profile should accept uploads once the metric update is merged. A whole number sent through the import infos should be stored as the metric's number. Together these keep what the server reports in line with what was uploaded and what is still there.

The external upload tests currently pin down the old behaviour. The CI session test expects "Merged 1 metric values of A.java", even though no external metric is described and the profile only names the language. The non-code test expects three merged values for Build/Duration and checks nothing more. The metric update test expects a schema change of zero external metrics. The deletion test only checks the missing-t message and that deleting partition "ci" answers "success". None of this shows whether anything was actually removed, stored under the right root, or readable afterwards. The setup needs real metrics for those checks to mean anything.

So the project setup describes two external metrics, ext-bugs (ExtBugs) and ext-later (ExtLater), both in ExtGroup. The profile enables only ExtBugs, through CUSTOM_METRICS under one quality indicator. I keep the profile JSON as a format string so the metric update test can PUT it again with ExtLater enabled. The repository gains B.java and C.java, where C.java has a method body so line 3 can be covered. I keep the commit time in milliseconds because non-code metrics must be uploaded at a known timestamp to check the history.

For deletion, the index changes that come with this work add coverage and method-execution removal. The test has to prove that findings, metric values and coverage all go away. A helper uploads, into one partition, an ext-bugs value, one finding with a unique message, and coverage of line 3 of C.java. It then reads the upload commit out of the INTEGRATED status details as branch:timestamp. I make three uploads: one deleted by its commit with t, one deleted as a whole partition, and one kept.

Findings removal is asynchronous, so I poll the findings list for up to 300 tries, 100 ms apart, until "Finding two" is gone. Then I check that only the kept finding remains. The coverage partitions must list del-kept but neither deleted partition. The metric delta between main:1 and main:HEAD must no longer show 5.0 for B.java. C.java must show a current value of 7.0, so the newer upload's value survives the partition deletion of an older one on the same file. The missing-t message check stays.

For the schema, the CI test now expects "Left out 1 of 1 metric values of A.java: not in the metric schema". For the metric update, an ext-later upload must be refused with 400 before the update and accepted with 204 once update-metrics-in-project-partition is integrated. For non-code metrics, the upload carries t=main:commitTime. The metric history CSV under -non-code-/Build/Duration must read exactly that timestamp with 312.5, and the Build folder must list -non-code-/Build/Duration as its child. That depends on the metric directory lookup choosing the non-code index for non-code paths, which the metric history service must also use instead of opening the code directory index directly. A new test uploads ext-bugs as the integer 3 and expects [3.0] from the file distribution, so whole numbers are stored as numbers rather than being dropped or kept in another form.

These tests share one project, so partition names stay distinct and findings messages stay unique, so the assertions do not depend on test order. The exception is that ExtLater is enabled by testMetricUpdate and is not used elsewhere. I still need to check that the parse-error and findings tests still hold with the new profile, since ExtBugs is now in the schema.